In FeedJobsTest, two tests repeat the same long setup word for word. Each opens 发现 -> 简聘, refreshes it until the "招运营，坐标南京" post shows, then presses the share button (rl_zan) on the first post by sending a touch down and a touch up. Because the copies are separate, a fix to how that button is pressed or how the list is awaited has to be made twice and kept in step. The setup should live in one place that both tests call, with each test's behaviour and assertions left exactly as they are.

Two tests in this class repeat the same seven lines. One checks the popup labels 分享 and 评论. The other pauses Jobs and clicks rl_yi to get the share sheet. Each copy takes mJianPinFragment from discover(navi) and finds the content_view ListView. It calls onRefresh(null) and waits with until() for shows(list, "招运营，坐标南京"). It then builds the first post's row through the adapter, takes rl_zan, and sends a MotionEvent ACTION_DOWN followed by ACTION_UP. After that both tests read shadowOf(app).getLatestPopupWindow(), and the second test also reaches into the fragment's "adpter" field. So each test needs the fragment back, and the popup has to already be up when the shared steps finish.

The neighbouring test classes are being tidied the same way. PersonalSettingsTest pulls its "hidden from 8 and 9" setup into one private method, FriendsJobsTest does this for its nearby list, and GroupJobsTest for finding a group's row. So here I add one private method that takes the NavigationActivity and the words to wait for. It runs the refresh, waits, presses the button, and returns the JianPinoFragment. I pass the words in rather than fixing them inside, because the wait is what ties the method to a particular post. The name of the post then stays visible in each test.

I also thought about returning the ListView or the popup's content view. Neither works as well. The second test needs the fragment for its field lookups, and reading the popup is a cheap line that differs in how each test uses it. Returning the fragment fits both callers with the least change.

The touch dispatch must stay exactly as it is, including both events with the same zero coordinates and times. The rl_zan view probably reacts to touch rather than to performClick, so swapping in a click could quietly stop the popup from opening. The method declares throws Exception, which both @Test methods already allow. The until lambda captures list and words, and both are effectively final. The ListView local is no longer needed in the tests, because neither uses it after the press. I still need to confirm that in the second test, beyond the part I have read.

This is a refactor, so no new test is called for. The two existing tests are what pin it down. They should still find 分享 and 评论 on rl_yi and rl_er, and the second should still reach fenXiangBottomView_1's mView. I keep Jobs.pause() in the second test after the call, as it was, because pausing before the press would change when the background work runs.